The custom views read their XML attributes through a hand-maintained styleable holder and fetch each attribute by a bare numeric position. In XCRoundRectImageView the corner flags depend on the array order: top-left reads 3 and top-right reads 2, which is easy to get wrong. If an attribute is added, removed or reordered in the declared styleable, the views silently read the wrong values. Attribute lookup should follow the declared styleables, so each view reliably picks up the attribute it names whatever the ordering.

Today XCRoundRectImageView obtains its TypedArray from AppIds.RadarViewStyleable.RoundAngleImageView. It reads radiusX from index 0 and radiusY from index 1, both with getDimensionPixelOffset, and the four corner booleans from 3, 2, 4 and 5, each defaulting to true. The existing comment admits the indices track the array order, so that top-left is 3 and top-right is 2. Nothing ties those numbers to attribute names. Any change to the styleable declaration, or to how the build orders its entries, shifts which corner gets which value, and nothing fails at compile time.

The simplest fix is to stop going through AppIds and use the generated R.styleable.RoundAngleImageView array with its per-attribute index constants: RoundAngleImageView_radiusX, _radiusY, _roundTopLeft and so on. I could keep AppIds and just add named constants there, but that still leaves a hand-kept copy that can drift away from the resource declaration. R is generated from that declaration, so it cannot drift. Defaults stay the same. Radii keep their current field values when absent, and corners keep true. The truncating getDimensionPixelOffset also stays as it is.

The same pattern runs through XXRoundRectImageView, BatteryView, FolderTextView, RadarView and LeanImageView, so they all move to R.styleable too, and stale index comments get reworded. Whether AppIds is still used anywhere else needs a look. A test should inflate the view with only roundTopRight="false" and assert that just that corner stays square. It should also check that radiusX and radiusY land in the right fields.